Several Robolectric tests each reach a tab on the version page with the same steps, copied from test to test. They pick the version-control radio button, wait for the pager, set the pager position, then wait for the fragment. The copies drift apart, and one of them skips the radio step. Every test should reach a version tab the same way, from one shared place.

Today, to reach the extension-download tab, this test checks R.id.button_version_control on the R.id.button_layout RadioGroup. It waits until R.id.view_pager2 exists and calls setCurrentItem(2) on the ViewPager2. Then it borrows VersionListTest.fragment to wait for a DownloadExtensionFragment with a view. QQFileTest does the same at position 3. AssetFragmentTest does it at position 1 but never checks the radio button. So the tests depend on each other through VersionListTest, and each one repeats the navigation with small differences.

I'm moving the fragment lookup and the tab navigation into TestSupport. The tab step will be a helper that takes the activity, the pager position and the fragment class, and returns the page once it has a view. This test then needs one call with position 2, and the RadioGroup and ViewPager2 imports go away. Keeping the helper in TestSupport, not in VersionListTest, keeps test classes from reaching into each other. VersionListTest itself probably still needs to be moved onto the shared helper. The existing assertions stay as they are: two extensions in the list and the progress-bar behaviour. They show that the navigation still lands on the right page.